The reserve button's click stream still uses the old RxView static helper and the internal AnyToUnit mapper. It also targets `reserveInternalButton`, a binding field that no longer matches the button layout. Move it to the supported Kotlin extension API and point it at the current button view, so reservation clicks keep working and still block duplicate taps.

Right now ReserveButtonClicks builds its Observable with `RxView.clicks(reserveButton.binding.reserveInternalButton)` and maps each emission through `AnyToUnit`. It then runs ClickDisabler, which sets `isClickable = false` on that same view so a second tap cannot fire. `AnyToUnit` comes from an `internal` package of rxbinding3, which is not a stable API to lean on. The binding view is now `reserveButton`, and ReserveButton's render logic still re-enables clickability and toggles visibility on `binding.reserveInternalButton`.

I'll switch to the `clicks()` extension. It already emits `Unit`, so the mapping step can go. Both the source and ClickDisabler have to point at `binding.reserveButton`. If they pointed at different views, the button would never lock, or it would lock and never be released.

A test should pin down three things. A click emits once. The view becomes non-clickable after the first click. A further click emits nothing until render restores clickability.